When a Signature has no font name or no position set, building the unauthenticated attributes fails instead of producing a signature. A missing font name or position should encode as an empty string, so signing succeeds when these optional display fields are left unset.

genUnAuthenticatedAttribute builds a SignTimeShow from the Signature's format, font name, font size, color and position. The font name and position are wrapped directly in DERUTF8String. When either getter returns null, that constructor probably throws, likely a NullPointerException, and the whole signing call aborts. These two fields are display hints for the signing time, and callers often leave them unset, so the failure is out of proportion. The numeric fields go through Long.valueOf and could have their own null problem. I am not touching them here, and that still needs a separate look.

The smallest fix is to substitute "" for null right where each DERUTF8String is built. I prefer this to dropping the attribute, because SignTimeShow probably expects every component present and the verifier side probably reads all of them. A test should sign with a null font name and a null position, and check that the result parses back with empty UTF8 strings. A test with non-null values should show they come through unchanged.